The month-length handling in the custom calendar widget keeps a second name for the days-per-month table purely so the picker listeners can reach it. The alias's comment says it is "copied", but it refers to the very same array, so readers may think the listeners hold a snapshot. This makes the day, month and year picker logic harder to follow. I want the listeners to read the days-per-month table under its own name. Day clamping must not change: April still caps at 30, and February still depends on leap years.

Right now the constructor builds `Ndiaspormes` and then assigns it to a final local, `finalNdiaspormes`, and the comment says this is so the anonymous listeners can capture it. All three listeners index through that alias. The day picker clamps `NPdias` to the month's maximum. The month picker sets `NPdias`'s max and, on a February-like branch, uses `setMaxValue` on the entry or on the entry minus one depending on `gc.isLeapYear`. The year picker does the same using the `febrero` index. The alias is a second reference to the same array, not a copy, so it adds a name without adding any isolation.

I'll drop the alias and point every listener at `Ndiaspormes` directly. The alternative would be to keep the alias and just fix the comment. But a one-line indirection whose only purpose is capture is better replaced by making the original variable capturable. The catch is that this only compiles if `Ndiaspormes` is a field or is effectively final where it is declared. I still need to look at how it is built, and especially whether it is assigned in different branches depending on `defaultfields`. If it is, I'll restructure it into a single assignment, probably a conditional expression, or declare it final, so that anonymous-class capture works. The code later depends on the element type and on `febrero` being 2 or 1, so the array's shape has to stay exactly as it is.

Behaviour should be identical because the same array is read at the same indices. The edge cases I care about are the placeholder offset, where the month index is `newVal - picker.getMinValue()`, and the year branch. That branch parses `numbers[newVal]`, and the existing comment says index 0 is handled earlier.

A test should check a few things. Moving from day 31 to April clamps to 30. February's max is the table value in a leap year and one less otherwise, from both the month listener and the year listener. All of this holds both with and without `defaultfields`.